The category-stats conversion code does not compile: it calls the logging helper on `MyUtils` as if it were static, but `logMessage` is an instance method. Make these log calls work so the conversion code builds, keeping the existing messages.

`categoryStatsFromString` and the matching to-string method each log the JSON they handle through `MyUtils.logMessage(...)`. On `MyUtils`, `logMessage` is declared as a non-static `public void` next to `logError` and `logInfo`. It writes to logcat only when `FeatureFlags.loggingEnabled` is set, and always writes to Crashlytics. A static-style call to it cannot compile. `MyUtils` already has a static `getInstance()`, so I'll route both calls through `MyUtils.getInstance().logMessage(...)`.

I could make `logMessage` static instead, but it sits with the other instance logging methods, and probably other callers already use it through an instance, so changing it would spread further. The helper elsewhere is now called `logDebug`, and other call sites already use that name. The message text stays the same. A test should round-trip an `ArrayList<CategoryTally>` through both converters and confirm the data survives. It should also check that the logging runs whether logging is enabled or not.